BaseDialogFragment extends a fragment-library class with an unclear single-letter name. Its showSafely method drives an equally cryptic transaction through short calls and a raw field. Nobody can tell from reading it what the dialog extends or how it is shown. The code should build against the public AndroidX fragment API with readable names, and behave as it does now.

Today the class extends androidx.fragment.app.i, and showSafely takes an androidx.fragment.app.t. It builds an androidx.fragment.app.a from that manager, sets its field r to true, and calls d(0, this, tag, 1). It then checks fm.S() and calls either i(true, true) or h(). Read in context, this is a dialog fragment. The code allows reordering, adds the dialog without a container, and then either commits allowing state loss when the manager's state is already saved, or commits normally. I am inferring that, so each mapping needs a check against the library before I rely on it. Other callers in the project are moving to FragmentManager and FragmentTransaction at the same time, so I am doing the same here rather than wrapping the odd names.

I will extend DialogFragment and take a FragmentManager. In showSafely I get a transaction from beginTransaction(), call setReorderingAllowed(true) and add(this, tag), and then commitAllowingStateLoss() or commit() depending on isStateSaved(). The state-saved branch is the edge case that matters, because showing after onSaveInstanceState must not throw. Any callers still passing the old manager type, and any code in this file relying on members of the old base class, need a look. A test should show the dialog both before and after state is saved and confirm it is added under the tag without an exception.